The preference reads in BUtils are full of casts that add nothing, such as `as String`, `as Int` and `as String?` after each `PrefsHelper.getPref` call, and `getCount` keeps a throwaway local just to return it. The compiler flags these as unneeded casts, and they make simple code harder to read. I want BUtils tidied so each read states only what it needs, with no change to how counts, merchants or the token check behave.

Every `PrefsHelper.getPref` call in BUtils is followed by a cast to the default value's type. The Java callers elsewhere in the project assign the result straight to a typed variable, for example `String json = PrefsHelper.getPref("ad_config", "")`, so `getPref` is probably generic and infers its return type from the default. If so, the casts in `incrementCount`, `getCount` and `getCurrentMerchant` are plain noise, and the `count` local in `getCount` can become a direct return of `getPref(key, 0)`. I am dropping the casts rather than adding typed wrappers for string and int reads, because the existing signature already gives the right type and a wrapper would only add surface. This fits the other small tidy-ups going in alongside it, such as inlining locals and the string switch in AdManager.

The token read in `doCheck` needs care. It was cast to the nullable `String?`, but it will now be the non-null `String` inferred from the `""` default. `TextUtils.isEmpty` handles both, so the early return should behave as before. The same holds for `cache.isNotEmpty()` in `getCurrentMerchant`. One edge case still needs a look: a stored value whose type differs from the default's. The old explicit cast would fail right at that line, and I should check that `getPref` still fails in a clear way rather than somewhere later. A test should show that `getCount` returns 0 for a fresh key and that `incrementCount` returns and saves count+1 under the date+user+code key. It should also show that `getCurrentMerchant` falls back to `merchant_id` and `merchant_name` when no cached merchant is stored.